The help screen's call to ComposeUtilsKt.collectAsStateWithLifecycle still uses the old two-argument form, while that helper's call sites across the app are being moved to a form that also takes a changed-flags value. This call should match the others so the screen keeps collecting uiState and passing it to HelpContent.

Right now the help screen composable collects profileSettingsHelpViewModel.uiState through ComposeUtilsKt.collectAsStateWithLifecycle, passing only the flow and composerImpl. It unwraps the result with getValue, casts it to HelpUiState, and hands it to HelpContent with the event reference and a changed value of 48. The same pattern appears in many other screens: the filter sheet, friends discovery, username login, power pills, live feed countries, select media, email settings, permissions, stream controls. All of them are moving to a third int argument, and this call has to follow or it will no longer match the helper's signature.

I pass 0. I have no stable-parameter information to report for the collect call, and 0 is the value every other call site uses. Nothing else changes here: the 48 passed to HelpContent, the skipToGroupEnd branch, and the event wiring all stay as they are. Once every caller is updated, a compile of the whole project confirms that none is left on the old form. A test should check that a new uiState emission still recomposes and reaches HelpContent.